Screens across the app pull their primary action button and theme locals (colors, typography) from several scattered, older packages. Each screen, including the Selta Dor cancellation confirmation screen, should use the single shared button and theme sources, so that styling stays consistent and the legacy packages can be retired.

Right now ConfirmCancelSeltaDorScreen imports ActionButton from app.ui.button5, and LocalAppColors and LocalAppTypography from the bare theme package. It already takes BoldTypography and PrimaryPalette from app.theme2, so theme access is split across two places. Other screens are in the same state: they take ActionButton from several different packages (button, buttons, components, limit.usecase), which probably means visual drift between screens. The consolidated homes are app.ui3.ActionButton and the locals nested under app.theme2, AppColorsLocal and AppTypographyLocal.

For this file I only need to repoint the imports. Call sites stay as they are, as long as the app.ui3 ActionButton takes the parameters this screen already passes. I still need to check that, because the old button5 signature may differ. Redirecting the old packages with typealiases would avoid touching every file, but it would keep the legacy paths alive. The real check is that the module compiles and the screen renders the same.